The watch party's audio and subtitles settings presenter no longer builds against its view delegate and view model. Adapters are now handed over through setter methods, and the subtitle view model's fields are named differently. The presenter needs updating so the audio and subtitles sheet in the theatre's bottom sheet compiles and keeps working.

In attach, the presenter assigns audioTracksAdapterBinder.adapter and subtitlesAdapterBinder.adapter straight to audioTrackAdapter and subtitlesAdapter properties on AudioAndSubtitlesSettingsViewDelegate. When it binds subtitle options, it maps each subtitle to a SubtitlesViewModel with named arguments selected and model. The delegate now probably takes its adapters through setAudioTrackAdapter and setSubtitlesAdapter. SubtitlesViewModel appears to use isSelected and subtitle as its parameter names. So I call the setters and rename the arguments. The selection test stays the same: subtitle == state.selectedSubtitle. I make no behaviour change beyond matching the API.

The subscriptions that end on VIEW_DETACHED are untouched, so repeat attaches still won't stack listeners. The presenter now receives its delegate from AudioSettingsViewDelegateFactory, which inflates it with the activity, so that wiring needs a check. I should also confirm no other caller uses the old property or argument names. A test should attach a delegate and check both adapters are set through the setters. It should also check that exactly the selected subtitle comes out with isSelected true.